When a landscape is saved to a user-chosen storage folder, the zip stream written into the new document is never closed. If writing any entry fails, its compression resources are not released. The zip stream should always be closed, on success or failure.

Right now the saver creates a document under the tree URI, opens an output stream with `use`, and wraps it in a bare `ZipOutputStream`. Only the outer stream is covered by `use`. On the normal path, `zip.finish()` writes the central directory and the outer `use` closes `out`, but the zip stream itself is never closed. If `writeFiles`, `putNextEntry` or `write` throws partway through, `finish` is skipped and the zip's internal deflater is never released. It is only abandoned and left for garbage collection.

I'll put the `ZipOutputStream` in its own `use` block inside the outer one and keep the explicit `finish()` at the end. Closing the zip also closes `out`, and the outer `use` then closes it again. That second close should be harmless for a content-resolver stream, but it is worth a quick check. On failure, `close` probably tries to finish the archive before the exception propagates, and `isSuccess` stays false as before. A test should make `writeFiles` throw and confirm the zip stream gets closed. A second test should confirm a normal save still produces a readable archive.